The curate-channel data store's update and curate operations take their two arguments under misleading names. The interface calls them show and slug, the cloud implementation calls them isSubscribed and slug, and the local variable is named after leaving a group. The values are really a channel id and a card id. Anyone reading or calling these methods is misled about what to pass, so the names should match their meaning everywhere.

In CloudCurateChannelDataStore, updateChannel passes its int and String straight to cloud.skipCardCuration, and curateChannel passes them straight to cloud.publishCardCuration. Each then maps the result through mapUpdateResult or mapCurateResult. The parameters are named isSubscribed and slug, and the result is kept in a local called LeaveGroupSingle. These names were probably carried over from other data stores. Nothing here is a subscription flag or a slug: the int is the channel id and the String is the card being skipped or published. The CurateChannelDataStore interface has its own wrong names (show, slug).

I'll rename the parameters to channelId and cardId in both the interface and the implementation, drop the pointless LeaveGroupSingle local and return the mapped Single directly, and reword the comments to match. Behaviour stays the same: the same values go to the same cloud calls in the same order, and the same mappers run. Parameter names don't affect callers in Java, so no call sites need to change. I'd still check that the cloud methods' own parameter names agree. The interface's note about getCards's page and offset is a separate issue and stays as it is. Existing tests that check the arguments are forwarded unchanged should still pass.